The main-tabs test starts the app and walks the five tabs, but it never notices when the manifest declares an activity, service, receiver or provider whose class is missing from the build. A stale entry like that passes this test and only fails at runtime, when the component is started. The test should fail whenever a declared component's class cannot be loaded, and its doc comment should say so.

Right now MainTabsTest's single test starts the process with startProcess(), seeds the launch-version and navigation-step preferences, and checks the splash-to-MainActivity route and the tabs. Nothing in it looks at what the manifest declares. A component whose class was deleted or renamed in the build is probably only caught once something launches it. Robolectric already parses the merged manifest, so the app's PackageManager can return every declared component without a separate test or manifest-parsing code.

Right after startProcess(), I ask getPackageInfo for the package with GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS. Any of those four arrays can be null when a kind has no entries, so I treat each as possibly null, turn null into an empty array, and collect every ComponentInfo.name. Each name goes through Class.forName with initialize set to false and the app's classLoader. That checks the class exists without running its static initialisers, which could have side effects under Robolectric. I assert that the list of names that fail to load equals an empty list, so a failure prints exactly which names are missing rather than just "false". The class's doc comment also gains the new failure condition.